Loading an M3G file that references several external textures always yields the first one: asking for the next external reference after a given position returns the same object again. Texture coordinate bias and scale also come out wrong or missing, because the floats are read in the wrong byte order and the values are not handed back. Models with several textures or biased UVs need both to work.

`getOffset` takes a `start` position, and its doc says it finds the first object of a type, but the loop returns on the first matching type byte without comparing against `start`. Every call therefore lands on the first match, so a caller that passes the previous offset to step to the next external reference gets the same one back. I'll keep the scan as it is and accept a match only when its position, `avail - in.available()`, is strictly greater than `start`. Strictly greater matters: passing the offset of the first reference must skip it. I'll update the doc comment to say "after start".

In the texture-coordinate code the four bias and scale values are read with `readFloat`, which assumes big-endian order. M3G stores them little-endian, so I'll build each int from four `read()` calls with the low byte first and convert it with `Float.intBitsToFloat`. The loop also never returns `floats`, so the method falls through to the end, probably returning null. I'll return the array right after the loop. In the delta-encoding branch I'll return null rather than a partly filled uvs array. A test should build a small file with two external references and check that calling again from the first offset gives the second name. It should also check that a vertex buffer's bias and scale, including a negative value, come back exactly.